The chat room tests cover history, sending and receipts, but two things a user does in a conversation are never checked: sending a photo picked from the gallery, and sharing the current location. A photo must be uploaded through the backend's signed link before the message goes out, and the peer must get a link that actually serves the file. A location message must carry the coordinates and an address. The mention test should also reflect real typing, with the last letter typed after the rest, rather than the whole text set at once.

The chat room tests open a conversation through ChatKit, act on MainActivity, and watch what a connected ChatPeer receives with await. The mention test sets "hi @Car" in one call, moves the cursor to the end, pumps, and expects the popup to list exactly one match. That is not how a user types. The mention lookup probably reacts to edits near the cursor, so a single setText may take a different path than a keystroke. I want the test to set "hi @Ca", put the cursor at the end, and then append "r". The assertions stay the same: one entry in the popup, then a message whose content holds "Carol King" and whose metadata holds Carol's id.

Photo sending has no test at all. The user taps iv_add_image, a dialog opens, and actionPickImage starts the gallery for a result. In Robolectric I can take the started intent from shadowOf(main) and answer it with RESULT_OK and a file URI. ChatKit needs to produce a real JPEG for that, and I am assuming a ChatKit.jpeg helper for it. The peer should then get a "sendImages" event whose msg has type "photo" and an imagesToString field holding a JSON array with one entry.

The key check is on that entry's path. Checking only that a path is present would pass even if the app sent a local file URI. So I require the path to start with the backend's url() followed by "uploads/", and then I open it and expect HTTP 200. That proves the bytes went up through the signed link and that the backend serves them. It also means the test backend must hand out signed upload links and serve the uploaded files. I still need to check that it does, and that ChatPeer can await "sendImages" as it awaits "sendText".

Location sharing goes through the same attach dialog, using actionLocation. Before tapping it I grant both fine and coarse location permission on the application shadow. I enable the GPS provider on the LocationManager shadow and set a last known location at fixed coordinates. This leaves the app no real fix to wait for, and there is no permission prompt that would stall the test. The peer should receive a "sendText" event with type "location". Its metadata is a JSON string with "lat", "long" and "address".

The address is the fragile part. Reverse geocoding in the test environment may give an empty or made-up result, so I assert only that the "address" key exists, not its value. For the coordinates I compare with a tolerance of 1e-6, so that turning the numbers into strings and back does not break the test. The key name "long" is what the message format uses, so the test has to use the same name.

Both new tests start the way the existing ones do. Bob connects, Bob says something to me so the chat exists, and I open it by Bob's name. The tests should pin down the behaviour the user sees: the message type, one uploaded image that the server really serves, and location metadata with matching coordinates and an address field. They should not depend on how the app builds its requests inside.